The navigation click handler for the "more apps" and "share" actions passes raw numeric resource IDs and literal intent action and extra strings. Anyone reading it cannot tell which string is loaded for the app name or the share message. A change to the resource table could also silently point it at the wrong text. The handler should refer to resources and intent constants by name and behave exactly as it does today.

Today the click handler in NavigationClickListener works from a switch. For case 1 it opens the developer's Play Store page with an Intent built from the literal "android.intent.action.VIEW". The catch for ActivityNotFoundException builds the same VIEW intent again. The default branch reads the app name with getString(2131951646) and formats the share text with getString(2131951851, appName, playStoreLink). It then builds a send intent from the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT", with type text/plain, and shows it in a chooser.

Those integers only work while the generated resource table keeps the same values, and they tell a reader nothing. I'm replacing them with R.string.app_name and R.string.share_text, which means importing in.dalvidex.bhakti.R. The literal strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same values, so behaviour does not change.

The same cleanup is happening across other classes, such as setVisibility(View.GONE) and R.layout and R.array references, so this file should follow that pattern. I'm keeping the duplicate VIEW intent in the catch block as it is. Restructuring that fallback is a separate decision, and here I only want to swap names in.

Before relying on the resource names, I still need to confirm that app_name and share_text exist and map to the IDs they replace. Also, share_text must take two format arguments, the app name and the link. A test should check three things: tapping share produces a SEND intent with type text/plain, the extra text contains both the app name and the store link, and case 1 fires a VIEW intent for the developer page.